Several callbacks start with a local variable bound to the application's companion or utils object, and that variable is never used. This unused code clutters the callbacks and hides what they actually do. It should go, and nothing the callbacks do should change.

In MixedAdapter.onComplete the first statement assigns MyApplication.Companion to a local named companion. Nothing in the method reads it, and the later logging text goes through Intrinsics.checkNotNullParameter only. That local is the only use of MyApplication in the file, so the import goes with it. A plain read of a static field has no visible side effect. One thing still needs a look: if the enclosing class does work in a static initializer, reading the field could trigger it. MyApplication is an Application, so it is probably loaded well before any callback runs, and dropping the read should not change behaviour.

The same pattern shows up in ImageLoadListener, LogoutCallback, SmsOtpListener, StoreGatewayListener, GatewayClickListener and the OTP and login-password listeners. The OTP and login-password listeners also have unused "int ignored" reads, which go too. Each file needs its own look. In LoginPasswordClickListener, the toast branch calls appUtils.showToast, so that name has to stay bound from some other source before any import can go. EditProfileActivity reaches the logger through MyApplication.utils, which I switch to MyApplication.companion. I should check that the AppUtils instance and the logDebug method on companion are the same ones utils gave. A compile and the existing callback tests should be enough. Nothing new needs pinning down beyond making sure the task-failure and success paths still log and finish the same way.